In AccessController, sendAccessNotify builds its HTTP client with a hard-coded 1000 ms timeout. Every other sender uses HTTP_CLIENT_DEFAULT_TIME_OUT. Because of this, the notify path silently drifts if the shared timeout is ever changed. All senders should take their client timeout from the one shared value.

Today sendAccessNotify calls getHiHttpClient with mRemoteHostIp, ACCESS_CONTROL_STB_PORT and the literal 1000. The class already defines HTTP_CLIENT_DEFAULT_TIME_OUT as 1000. Its Javadoc even admits the duplication: it says sendAccessNotify passes the same value as a literal. So behaviour is identical right now, but the two values are coupled only by a comment. Anyone tuning the constant would leave this one path behind. I'll pass the constant instead of the literal.

I'm not introducing a per-sender or notify-specific timeout. Nothing suggests the notify path needs a different value, and the Javadoc frames the constant as the single timeout every sender uses. Once the literal is gone, the sentence about sendAccessNotify becomes stale, so the doc comment shrinks to just "Every sender passes this as the client timeout."

Since 1000 equals the constant, runtime behaviour doesn't change. There's little to test beyond the notify request still getting the default timeout. I'll probably grep the class for any other literal 1000 near getHiHttpClient calls.